On the past appointments list, the notes button and the cancel-tap handling depend on whether an appointment is request-eligible. The wanted gate is whether the appointment's clinical data can be viewed, so the notes button appears only for appointments whose clinical data the user can see.

In PastAppointmentItemViewModel, the constructor sets the eligible-for-request flag from AppointmentUtil.isRequestEligible(appointment). That flag, together with notesAvsFeatureEnabled, decides whether the notes button shows. onCancelTapped makes the same check and returns early when it fails. The condition that should decide these is whether the appointment's clinical data is viewable. I use AppointmentUtil.isClinicalDataViewable in both places so the displayed button and the tap handler stay in agreement. Changing only the constructor could let onCancelTapped act on an appointment whose notes button is hidden, or the reverse.

I keep the setEligibleForRequest and isEligibleForRequest names as they are. Renaming them would reach other callers I still need to check. The comment in onCancelTapped still says "request-eligible", which no longer describes the check and probably needs rewording. A test should cover appointments where the two predicates disagree and confirm that the notes button visibility and onCancelTapped's early return both follow isClinicalDataViewable.